In the chat room send method, the serialized message is copied into a redundant local variable named `ext` before it is sent. The name wrongly suggests a separate extension payload. The JSON string should be passed straight to the group send call, with behaviour unchanged, so readers aren't misled.

Right now `send` builds a `LiveTextMsg` from the user action, the `TCSimpleUserInfo` fields and the text. It serializes that with `GsonUtil.GsonString` into `data`. It then assigns `data` to a new local `ext` and passes `ext` as the message text to `V2TIMManager.getInstance().sendGroupTextMessage` along with `groupId` and priority 2. The alias adds nothing. Worse, the name `ext` hints at a distinct extension field, which sends a reader off looking for a difference that isn't there.

I'll drop the alias and pass `data` directly. The string, the group id, the priority and the callback all stay the same, so the message on the wire and the onError/onSuccess handling should not change. I'm not choosing between approaches here; it is purely a readability cleanup. A test that sends a message and checks the JSON payload the receiver gets would confirm the behaviour holds.